SSLProducer's timed send leaks its TTL: after sendMessageWithTimeLimit, every later plain sendMessage expires as well. If the TTL cannot be set, the message still goes out with the old one. Closing the producer also leaves its session open on the broker. The timed send should affect only that message, should fail rather than send with the wrong TTL, and close should release the session.

Right now sendMessageWithTimeLimit calls producer.setTimeToLive with a positive timeToLive and leaves it set, so later sendMessage calls inherit the short lifetime. A JMSException from setting it is only printed, and the message is sent anyway with whatever TTL was there before. close() calls producer.close() and never closes the session. ActiveMqProducer has the same three problems and needs the same fix.

I'll read the current TTL with getTimeToLive, set the new one, send, and put the old value back in a finally so it is restored even if the send throws. The JMSException becomes a NotifyException instead of letting the send go through. A null or non-positive TTL still goes straight to sendMessage. close() should close the session after the producer. The SSL test should send with a 1 ms TTL and then check that a plain "job" message still arrives. A broker-side session count should show that closing a producer ends its session.